The analytics-info interface that filter items carry, and that filter-selection tracking consumes, has a filter-specific name even though the contract is general. Give it a neutral name across the filter code, with no change to what gets tracked or how filters behave.

Right now `trackFilterSelection` in `FilterStateStore` takes a `FilterAnalyticsInfo`. The same interface is implemented by `BaseFilterAnalyticsInfo` and is the declared type of the `analyticsInfo` field on `FilterToggle`, `DeliveryTimeFilter2` and `ImageStandaloneFilter`. The behaviour is fine; the problem is the name. I rename the interface to the shorter `AnalyticsInfo` and update every reference in one go. A type alias under the old name would leave two names in play, so I don't add one. In this file that means only the import and the parameter type of `trackFilterSelection`. How the info is read and forwarded stays as it is.

Other code has to follow. The implementing class, the field and constructor types, and `getAnalyticsInfo` on `ImageStandaloneFilter` all move to the new name. `StandaloneFilter3.copy` is the exception: its `newAnalyticsInfo` parameter becomes the concrete `BaseFilterAnalyticsInfo`, so its callers need a check that they pass that type. Mostly the compiler is the test here. It is probably still worth one check that a selection event reports the same position, group and title values as before.